The listeners that read the selected dropdown or option entry cast each list element back to its model type, for example to DashboardGender, and import those models only to do so. This adds noise and hides type mistakes. The code should rely on the typed lists instead, with the same behaviour.

In EditProfileGenderListener, onItemSelected treats position 0 as the placeholder and stores "0" in genderValue. For any other position it reads gender entry position - 1 from dashboardData, casts it to DashboardGender and takes getValue().toString(). The cast, and the import that exists only for it, are there probably because getGender() once returned a raw or loosely typed list. If the getter now returns a typed list, the cast only adds noise and would hide a wrong element type instead of letting the compiler catch it. I'll drop the cast and the import. The offset and the placeholder branch stay the same.

I should confirm that getGender() is declared as a list of DashboardGender. If it is still raw, removing the cast breaks the build. The same cleanup applies to the registration title, marital and nationality listeners, the feedback option listeners and the booking click handler. A test should pin down that position 0 still gives "0" and position n gives entry n - 1.